The shared helpers our editor screens depend on have names that say the wrong thing. The class that reads and writes stored preferences is called as if it did analytics. The call that loads the banner ad reads like an edge-to-edge insets helper. The default sizes behind the status bar sliders have names such as "screen width" or "minimum size" that do not match how they are used. The base-activity hooks for the toolbar, bottom margin and binding inflation are also named differently on each screen. I want names that describe what each piece does, shared by every screen, with no change in behaviour.

Today the status bar editor reads every stored setting through `Analytics.getBoolean`, `getInt` and `getString`. That covers `sb_enable`, `sb_height`, both margins, the background, icon sizes, colours, date flags and the selected battery and emoji assets. It loads its banner through `EdgeToEdge.apply` on the `ad` view. Its slider bounds come from `Analytics.screenWidth`, `batteryMinSize`, `emojiMinSize` and `iconMinSize`. None of these names says what the thing is. `screenWidth` is really the default status bar height: it is the fallback for `sb_height`, and the height slider runs from 0.75 to 1.5 times it. Someone reading this file would reasonably believe preferences go to an analytics backend and that the ad call adjusts insets.

The overridden hooks are also a problem. This screen overrides `createBinding`, `getMarginBottomView` and `getToolbar`. The nav bar and notch editors use `getToolbarContainer` and `getRootView` for the same roles. `getRootView` is a poor name for a method that returns the bottom margin spacer. I want one set of names on the base activity that every screen overrides: `inflateBinding`, `getBottomMarginView` and `getToolbarLayout`. The preference helper becomes `PrefsUtil` and the ad loader becomes `ViewBindingHelper.loadBannerAd`.

I am doing this as a straight rename and not by adding aliases next to the old names. Aliases would leave two vocabularies in place. Each screen already marks these methods `@Override`, so once the base class is renamed, any screen I miss fails to compile instead of quietly never being called. That is the main guard here. For the constants I pick names by role: `defaultSbHeight`, `defaultBatterySize`, `defaultEmojiSize`, and `defaultNbHeight` for the nav bar editor. For the icon size I am using `defaultPercentSize`. That name is arguably unclear for an icon default, and I may revisit it, but the value it carries is what matters.

Behaviour has to stay the same. Every key string and every literal fallback stays as it is: 10 for the margins, 8 for percentage and date size, -1 (opaque white) for colours, and the asset paths for the background, battery and emoji. The slider formulas do not change either. The height range is 0.75 to 1.5 times the default height. Battery and emoji sizes run from their defaults up to 1.5 times the default height. Icon size runs from its default to twice that. I still need to check in the helper class that each renamed field keeps exactly the value the old one had. If a value shifts, the defaults for users with nothing stored would change, and so would the slider ranges for everyone.

Other code has to move in step. The settings screen uses the same preference helper and the ad loader. Its `ThemeManager.setMode` becomes `applyMode`. The nav bar and notch editors rename their toolbar and bottom-margin hooks, and their toolbar binding's `toggleButton` becomes `actionButton`. Other screens probably need the same treatment, so I will search the whole project for the old class and method names and not trust this list.

A test should check that on a fresh install this screen reads the same keys and ends up with the same initial values and slider min/max as before. It should also confirm the base activity still finds the toolbar and bottom margin views through the renamed hooks, and that the banner still loads into the `ad` view.